The keyboard-height measurement in the soft keyboard state helper is written out twice: once in the global layout callback and again in the timer's posted runnable that reports the height before announcing the keyboard as opened. The two copies can drift apart. The same "root height minus visible frame height" value should come from a single place, so both paths always agree and future fixes land once.

Right now onGlobalLayout builds a Rect, fills it with contentView.getWindowVisibleDisplayFrame, and subtracts the visible height (r.bottom - r.top) from contentView.getRootView().getHeight() to get heightDiff. The runnable inside the polling timer does the same steps with its own Rect before calling notifyKeyboardHeightChanged and then notifyKeyboardOpened. Only the explanatory comment, with its example of 2400 root and 1600 visible giving 800, sits next to the first copy. If one copy gets changed, say to account for insets, the opened notification could report a height that differs from what the layout callback used to decide the keyboard is up.

I'll pull the computation into one small private method on the helper and have both sites call it. The comment moves onto that method as its doc. A local lambda or static helper taking a view would also work, but both callers already use the contentView field, so an instance method fits best. Each call still allocates a fresh Rect, so the behaviour and values stay the same, and the order of the height notification before the opened notification in the runnable doesn't change. The runnable calls the method from its posted code, same as it read contentView before. A test should check that, for a given root height and visible frame, the value passed to the height listener when the keyboard opens equals root height minus visible height, matching what the layout path computes.